Several local variables in the coffee brewing screens have names that say the wrong thing, and that makes the code harder to read and review. In the brew-done screen, the minutes part of the brew time is called a "size", the formatted "mm:ss" string is called an "hour", the remark-input handler is named as if it asked for a temperature, and the captured share image is named like a view. Rename these, and similar misleading or misspelled names elsewhere, so each one describes what it holds. Displayed text, dialogs and sharing should behave exactly as they do today.

In the brew-done activity, the summary-filling code splits the brew `time` into `time / 60` and `time % 60`. The first part is stored in `minSize`, and the zero-padded "mm:ss" result is stored in `hour` before it goes into `tv_brew_value`. Neither name matches the value: one holds whole minutes and the other holds the formatted brew duration. The `iv_move` click handler calls `showInputTempDialog`, but that method loads the `CoffeeData` by `mId`, reads its remark and opens an input dialog titled `coffee_remark`, so "Temp" is simply wrong. In the share path, the `Bitmap` returned from `ScreenUtil.getScrollView(scroll_view)` is named `scrollView`, which is easy to confuse with the `scroll_view` widget it was made from.

I'll rename these to `minute`, `brewTime`, `showInputRemarkDialog` and `shareBitmap`. This is a pure rename: the arithmetic, the padding, the permission check and the arguments passed to `getSystemShareImageIntentAndSaveInternal` all stay the same. I'm choosing a rename over extracting a shared mm:ss formatter, even though the padding pattern is an obvious candidate for one. That would be a wider change, and other screens format time their own way. `showInputRemarkDialog` is private, so the only call site to update is the `onClick` branch, but I'll still search the project for any reflective or string reference to the old name. I'm applying the same cleanup in sibling screens where the names mislead in the same way: a misspelled `javascritMethod`, generic names like `str`, `intent1` and `cent` (which holds seconds), and `potType` where the value is really a pot id.

No behaviour changes, so the key check is that nothing observable shifts. A test should confirm that a 65-second brew still shows "01:05" and that times of 600 seconds or more still show two-digit minutes without padding. It should also confirm that tapping `iv_move` still opens the remark dialog with the saved remark pre-filled, and that sharing still produces the same image intent when storage permission is granted.